Tests that touch the database still call ElvavoDatabaseHelper.reopen themselves, and some also clear the DatabaseFactory cache, so every test has to remember per-test setup. A fresh database for each Robolectric test should come from the shared test setup, and these manual calls should go away.

GroupRequestsTest calls ElvavoDatabaseHelper.reopen on the Robolectric application just before it reads the group schema version, so the first MembershipRequest sees no stored setting and leaves v1 implied. ElvavoDatabaseTest does the same in a @Before method and also calls DatabaseFactory.clearCache. These calls are probably there because Robolectric shares static state between tests, so a database left open by an earlier test would leak settings such as groupSchemaVersion into the next one. The fresh database per test now comes from the shared test harness, probably through TestApp, which both tests use via @Config. I still need to check that.

With that in place I drop the manual reopen and the RuntimeEnvironment and helper imports from GroupRequestsTest. In ElvavoDatabaseTest I turn the @Before into a final field initialised from RuntimeEnvironment.getApplication(). The tests should still show that the implied v1 request comes first and that setting v2 changes it. That only holds if no earlier test's stored setting survives.